The settings route in the app's navigation shows only a placeholder "Settings" text rather than the real settings screen. Users who open the gear from the editor should get the full settings screen, and its Back button should take them back to the editor they came from. The settings test should cover that real path from app start.

Today the navigation content for kind 1 renders a bare Text("Settings"). The real settingsScreen exists but is never reached through navigation. Its test works around this by composing settingsScreen directly with a lambda that counts calls in a `backs` field. That proves the callback fires, but it does not prove the screen is wired into the app. I will route kind 1 to settingsScreen(container) with a back action of nav.popBackStack(). That way Back returns to whatever pushed settings, and I avoid hardcoding a route.

The test then has to drive the real flow. It starts the app, taps "New project", waits for an "editor/" route, waits for the "Settings" gear and taps it, then waits for the "settings" route. The back test can no longer count calls. It should assert that the route returns to one starting with "editor/". Because route() may be null early on, the first wait guards against null. The `backs` field goes away, and the now-unused Text import in the navigation file goes too.